The room summary screen sometimes shows the number of days between two dates one short (or off by one) when the range crosses a daylight-saving change. The day count should always match the calendar dates the user sees, regardless of the device's time zone.

In RoomInfoFragment the summary builds two Calendar instances from Calendar.getInstance(). That gives them the device's default time zone. clear() drops time of day so only year, month and day are set. The day count is then probably derived from the difference in milliseconds. When a daylight-saving transition falls between the two dates, one local day is 23 or 25 hours long. That skews the millisecond difference, and a division by a fixed day length can truncate to one day fewer.

Setting both calendars to UTC before clear() and setting the date fields makes every day exactly the same length, so the difference is a whole number of days. This is simpler than rounding the millisecond result, and it leaves the calendar-based approach intact. Both calendars must use the same zone. A test should cover a range spanning a spring-forward and a fall-back date under a DST-observing default zone, such as Europe/Berlin, and expect the exact day count.